The job that changes a logged-in user's password is called ChangePasswordTask2, and its fields and docs call the two values "username" and "password". In fact they are the old and the new password. The name and wording should say what the task does, so callers and readers aren't misled.

Right now changePassword in ActionServiceImpl builds a ChangePasswordTask2 from oldPassword and newPassword and queues it on the job manager. Inside that class the constructor stores them as username and password, and onRun wraps them in a PairHolderN. The class doc says it sends a username and password pair. The "2" suffix only sets it apart from the three-argument ChangePasswordTask that resetPassword uses, and it says nothing about what the class is for. I'm renaming the class to ChangeOldPasswordTask and its fields to oldPassword and newPassword. I'm leaving ChangePasswordTask alone, because renaming that would touch the reset flow for no benefit.

This is a rename only. The arguments still reach PairHolderN in the same order, and the converter ordering comment stays as it is, so the request encoding should be identical. I need to update the import, the local variable and the comment in changePassword. I should also probably search for any other references to ChangePasswordTask2. A test should check that the old password lands in the pair's first slot and the new password in the second.